The sign-off confirmation dialog in the common list page fragment is built through single-letter builder calls and unclear types (c_2, MaterialDialog.m_2). These names don't match the MaterialDialog library's public API, so the code is unreadable and probably won't compile against the real library. The dialog should use the library's normal named API and keep working as it does today.

Today showConfirmDialog chains calls such as P, a, O, d, G and b on MaterialDialog.Builder, and passes an anonymous MaterialDialog.m_2 whose method a receives a c_2 value. It then calls dialog.i() to show the dialog. From how the calls are used, they probably mean title, content, a button's text and callback, cancel-on-outside-touch, the other button's text and callback, and show. I plan to write them as title, content, positiveText, onPositive, canceledOnTouchOutside, negativeText and onNegative. The callback becomes SingleButtonCallback.onClick(MaterialDialog, DialogAction), the import of c_2 becomes DialogAction, and the dialog is shown with show(). A related closure class for ErrorActivity is being moved to the real AspectJ names (AroundClosure, JoinPoint) in the same pass, so this is the same cleanup.

I keep the mapping exactly as it is: the button labelled kind_frame_string_cancle dismisses the dialog, and the one labelled kind_frame_string_confirm calls showLoadingDialog and then instanceConfirm(activity_uuid). The positive and negative sides look swapped relative to their labels, which deserves a separate look. A test should check that the confirm button triggers instanceConfirm with the given uuid, that the cancel button only dismisses, and that touching outside cancels the dialog.